The main activity still wraps every findViewById call in explicit casts such as (Button) and (TextView), which the IDE flags as redundant. Clean these up so the view lookups read plainly and stop producing lint warnings, with no change in behavior.

In MainActivity the permissions disclaimer path assigns okButton, and the main layout path assigns activityTextView and button, each through findViewById with a hand-written cast. Newer framework versions declare findViewById as generic, returning a type inferred from the assignment target, so those casts are redundant noise and the IDE probably warns about each one. Dropping them leaves the same runtime type checks, because the inferred cast still happens at the call site, and the fields keep their declared types Button and TextView.

The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would fail to compile, and the fix would be to bump compileSdkVersion, not to keep the casts. No other code has to change, and no dedicated test is needed. A build plus launching both the disclaimer screen and the main screen is enough to confirm the views still resolve and the click listeners still attach.